On the express staff get-code screen, leaving the page while the SMS captcha request or the resend countdown is still running lets callbacks fire on a torn-down activity. That can crash or show dialogs on a dead window. Leaving mid-request should be quiet.

The activity holds a `timer` for the resend countdown and gets network results through `onResponse`, which switches on the URL (for example "admin/shop/captcha/sms") and can open a `TipsDialog`. Nothing stops either of these when the activity goes away. The countdown probably keeps ticking and touching views. A late response could try to show a dialog with a finished activity as context, which on Android usually throws a window-leak or bad-token error.

I'll override `onDestroy` to cancel `timer` before calling super, and set a flag so `onResponse` returns at once. A flag is simpler than trying to cancel the in-flight request. I'd still need to check whether the request layer supports cancelling, and that is out of scope. `isFinishing()` doesn't fully cover the destroyed state, so I'll keep my own boolean. I still need to confirm that `timer` is always set in `onCreate` before any destroy, so the cancel can't throw a null-pointer error. A test should destroy the activity mid-request, then deliver a response and check that no dialog appears and no crash occurs.